The view binding classes, including the one for the index list screen, find each child view through a helper whose name and contract are unclear. Anyone reading the bind logic has to look elsewhere to learn whether it returns null for an absent child, whether it searches the whole subtree, and whether the root itself can match. I want these bindings to use the standard, documented child lookup that view binding code normally uses, so the code reads plainly. The result must be the same: the same views bound, and the same failures on an absent or mistyped child.

Today the bind method in IndexListBinding checks fourteen children in a fixed order. Before each lookup it sets missingId to that child's resource id, calls a_2.a(view, missingId), casts the result, and goes on only if the result is not null. Two things follow from this. The missing-view exception always names the earliest absent child. A child of the wrong type throws ClassCastException instead of the missing-view exception. The divider is stored as a plain View with no cast, and the closeIcon field is found through ResourceIds.searchClearIcon. After the last child, the root is cast to ConstraintLayout.

The problem is only readability and trust. The helper's name, a_2.a in package w1, says nothing about what it does, and every binding class depends on it. The code around each call assumes that a missing child gives null, because that is the only way the missingId logic works. The name does not promise this, so a reader cannot confirm it from the call site.

AndroidX already ships ViewBindings.findChildViewById in the same artifact that provides the ViewBinding interface these classes implement, so no new dependency is needed. It returns null when no child has the id, which fits the existing null checks exactly. It searches the root's children rather than the root itself. Before I swap it in, I need to check that a_2.a behaves the same way. I could call findViewById on the root directly, but that can also match the root view itself, so it is not a clean substitute. It would also depart from the usual view binding pattern.

Only the lookup call changes. The order of lookups, the missingId updates, the casts, the uncast divider, the searchClearIcon id behind closeIcon, and the final root cast all stay as they are. The edge cases are therefore unchanged. When several children are absent, only the first in field order is reported. A child of the wrong type still throws ClassCastException. A root that is not a ConstraintLayout fails the same way. The w1.a_2 import goes away and the ViewBindings import comes in.

The same swap is needed in the other binding classes. LocationEditorBinding and UserFragmentBinding use the same helper in the same pattern, and SettingsBinding imports it as well. SettingsBinding also holds its included rows as IncludedRowBinding rather than IconTitleItemBinding, so that type has to line up with the class it now refers to. After every binding class is converted, I should search for any remaining callers of w1.a_2. If none are left, the helper can probably be removed, but that still needs a look.

A test should inflate a layout with all fourteen children present and check that every field is non-null. It should remove one child, for example the one under ResourceIds.indexListRecycler, and check that the exception names that id. It should remove two children and check that only the earlier one is named. It should give a child the wrong view type and check that ClassCastException is thrown rather than the missing-view error. It should confirm that closeIcon binds through the searchClearIcon id. Running the same checks against the other converted bindings would show that their behaviour did not change either.